Robolectric tests that go through the shared Volley queue can leave a request unfinished when a test ends. A later test that hits the same URL then never gets its answer and fails or hangs, depending on test order. Every test should leave the queue empty before the next one starts.

Today AbTestManagerTest only builds its description string and runs its tests. Nothing after each test waits for work still queued. The shared RequestQueue from RequestQueueFactory outlives a single test, but Robolectric clears the main looper between tests. An answer that is still posted there is dropped, so its request never finishes. Volley then holds back any later request to the same URL behind that stuck one. Calling ApiServer.reset in a setup would not help, because the stale request is inside the queue, not in the mock server. The fix belongs at teardown: drain the looper until the queue is empty.

I plan a static ApiServer.settle that reuses waitFor. It counts in-flight requests through cancelAll with a predicate that never matches, so nothing is cancelled, and it keeps running the looper until the count is zero. If a request never completes, waitFor gives up after its ten-second limit, and the stuck test shows up at that point.

An @After tearDown that calls it goes into AbTestManagerTest, BaseApiTest and WallPaperAwardDialogTest. Other suites that use the shared queue probably need the same teardown. A test should pin down that two tests in a row hitting the same URL both get answers, whatever their order.